AttentionActivity still uses the old UserSession login-state calls, while the rest of the app, such as SearchActivity, already uses the renamed ones. The login check and the logout reset should go through the current UserSession login-state methods so the class builds and behaves like its peers.

AttentionActivity touches the login flag in two places. In addAttention() it sends the user to MyLoginActivity when the user id is empty or UserSession.isLogin() is false. In the logout branch it calls UserSession.setLogin(false) and then clearUserInfo(). SearchActivity already calls UserSession.setLoggedIn(false) and follows it with logout(). The session helper's login-state methods have probably been renamed to isLoggedIn/setLoggedIn. If so, the old names here either no longer compile or point at stale methods.

The fix is to switch both calls to the new names and keep the logic as it is. The empty-userId check, the "请登录" toast, and the order of setting the flag before clearUserInfo() all stay the same. I still need to search for any other callers of isLogin or setLogin elsewhere in the project. A test should cover two cases: addAttention() with no session opens the login screen, and after logout isLoggedIn() reports false and the user info is cleared.